The chat screen's extension code and the up-fetch load-more listener reach into RemasterChatActivity for a `remasterViewModel` property. They need to reach the activity's real view model and VIP flag directly, so that chat count and history loading go through one shared instance and the build works.

RemasterChatActivity keeps its RemasterViewModel in a private lateinit `viewModel` and its VIP state in a private `isVip`. Code outside the class needs both. The InitRemasterCoroutine extension checks `isVip` before loading the available chat count. LoadMoreUpFetchListener triggers `loadChatHistory(true)` through the activity. Both currently refer to `remasterViewModel`, which does not match the activity's field. Private members are not visible to extension functions or to other classes, so these callers cannot use the real field either.

I'll drop `private` from `viewModel` and `isVip` and leave their names as they are. Then I'll point both callers at `viewModel`. A separate public alias would mean a second name for the same instance, which is worse than this. `isVip` stays a `var` and is now writable from outside. That is probably acceptable, but it is worth watching. A test should check that non-VIP users trigger `loadAvailableChatCount` and that an up-fetch calls `loadChatHistory(true)` on the activity's view model.